The image-picker grid adapter registers and switches on its two row types with bare numbers, 17 and 18. Nothing in the adapter ties them to the item bean's types. The adapter should refer to the bean's named type values instead, so the link is clear and the two can't drift apart.

SelectImgGridAdapter maps type 17 to the caller-supplied "add" layout and type 18 to item_grid_show_img. bindItem switches on the same literals: it does nothing for 17 and wires the delete click for 18. The only link to SelectImgGridBean is that both sides happen to use the same numbers. That is fragile, and a reader can't tell which type means "add" and which means "show". I'll use SelectImgGridBean.ADD_IMG and SelectImgGridBean.SHOW_IMG in both addItemType and the case labels. The file-grid adapters, FoldAdapter and FileDiffAdapter get the same treatment with their own beans' constants.

The case labels need compile-time constants, so ADD_IMG and SHOW_IMG must be static final ints on the bean. I still need to check that they exist with the values 17 and 18, or add them. Otherwise items the bean already tags could stop matching a registered layout. A test should confirm that an add item gets the supplied layout and a show item gets item_grid_show_img with the delete listener attached. Behaviour should otherwise stay as it is.